The frame-processing background task is still tied to the old photo editor activity. That activity's sticker and collage members no longer line up with the screen now hosting the shape collage. Applying a frame should put the chosen photo into the selected slot on the current editor screen, then redraw that screen's canvas.

ProcessFrameTask keeps a PhotoEditorActivity reference. In applyFrame it calls addShapeSticker with the constructor path, selectedSticker's path and selectedSticker itself. In onFrameApplied it hides the loading dialog and invalidates collageView. The editor screen is now Cxrxtrsdf1, which exposes stickerView, selectedStickerItem and a replaceSlotPhoto method with the same argument shape. Sibling tasks such as LoadFrameTask5, FlipPhotoTask10, ReloadPhotoTask and ReloadFrameTask are moving to that same call. I could keep a static helper on the old activity, but an instance method on the real host is simpler and matches the siblings.

The task's field and constructor become Cxrxtrsdf1. The work step calls replaceSlotPhoto and the finish step invalidates stickerView. The execute params are still ignored, and selectedStickerItem must be non-null or applyFrame fails. Callers that construct this task probably need updating too. A test should check that the selected slot receives the given path and that stickerView is invalidated after the dialog hides.